Dispatch tasks such as dn2 still implement the in-house Func2 interface and return core.UnitValue. Callers and tests now expect kotlin.jvm.functions.Function2 and kotlin.Unit. These classes should match the standard Kotlin function types and Unit singleton so they interoperate.

Right now dn2 implements functions.Func2. Its invoke(scope, continuation) sets pending.done to true and returns UnitValue.INSTANCE. The same project-wide switch is happening in eo2, gp, ListenerTask, h52, zj and AdRenderSuspendLambda. zj's wrapped task field becomes a Function2. That probably means anything handed to it must be a Kotlin Function2, so a leftover Func2 implementer would no longer fit. Tests also compare results against Unit.INSTANCE by identity with assertSame. Returning UnitValue would fail them even though the behaviour is the same.

The change itself is mechanical. I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause, and return Unit.INSTANCE. The body and constructor stay as they are. I choose this over an adapter around Func2 because the other classes are converted directly. Remaining Func2 and UnitValue users elsewhere still need a look. A test should invoke dn2 and check two things: pending.done becomes true, and the return value is the same object as Unit.INSTANCE.